The match screen shows two lists, current matches and match history, and they share one page counter. When the user switches between them, the counter carries over, so the new list opens at a later page instead of the first one and skips entries. Switching list type should always start from the first page.

The view model keeps one `page` field for both list types, and its doc comment says outright that changing type does not reset it. The request for type 1 calls `listVideoMatch(page, pagerNum)` and type 2 calls `listVideoMatchHistory(page, pagerNum)`, each with whatever `page` the other type left behind. I could give each type its own counter, but the rest of the view model is built around a single shared one. It is simpler to keep that design and reset `page` to 0 at the top of each branch when `currentType` differs from the requested type. I also need to update the doc comment so it no longer says the counter is never reset.

This only works if `currentType` is updated to the new type once the request is made. I still need to confirm where that assignment happens. If it never happens, type 2 would restart from the first page on every call and never load further pages. Because `currentType` starts at 1, the first type-2 request also resets, which is harmless since `page` is already 0 then. A test should load a few pages of type 1, switch to type 2, and check that page 0 is requested. It should then load more pages of type 2 and check that `page` keeps advancing instead of resetting.